When a screen is destroyed, the app drops whichever screen was added to its tracked list most recently, not the one actually closing. If an earlier screen finishes first, the list ends up holding a dead screen and losing a live one. Exit and cleanup then act on the wrong set of screens. The destroyed screen itself should be the one removed.

Right now `removeActivity()` in `ExitApplication` takes no argument and simply calls `removeLast()` on `activityList` if the list isn't empty. That only works when screens are destroyed in strict reverse order of being added. When an activity lower in the stack finishes, or one is finished explicitly while a newer one stays open, the wrong entry is dropped. The destroyed one stays in the list while a live one is forgotten.

Passing the activity in would be cleaner, but it means changing every caller of `removeActivity()`, which I'd still need to track down. Instead I'll keep the signature and use `isFinishing()`. I walk `descendingIterator()` from the newest entry, remove the first activity that reports it is finishing, and return. If none is finishing, for example on a configuration-change destroy, I fall back to the old `removeLast()`. A test should finish an older activity while a newer one stays open, then check that only the older one leaves the list.